In LineSplitIterator, the field `nextStart` is misnamed. It holds the length of the current line's terminator, or -1 at the end of the text. It never holds the start of the next line. Rename it so the iterator reads correctly and isn't misread during later fixes, with no change in behaviour.

Right now `nextStart` is set from `terminatorLen` in hasNext() and read as `skip` in next(). There it is added to `lineEnd` to get the new `position`. The comment above the field already says it is the current line terminator's length, with -1 meaning the end was reached. hasNext() also checks `nextStart < 0` to stop iterating. So the name suggests a position, but the value is a length or a sentinel. Anyone reading `position = skip + end` could think the start is being added twice. I'll rename it to `terminatorLength`, which matches the comment and the local `terminatorLen`.

I'd rather rename it than store the real next start. Storing the start would change the arithmetic and the -1 sentinel check for no benefit. This is a pure rename, so the logic stays the same. The field is public, so I still need to search other files for uses of `nextStart` and update them. Existing tests should pass unchanged. Good cases to pin are "a\r\nb", text ending in a newline that gives a final empty line, and text with no trailing terminator.